The test classes all advance the main looper with the same long Robolectric expression, written differently each time: sometimes in seconds, sometimes in milliseconds, sometimes as a bare idle. One settings test keeps its own private copy. Every class also imports Looper and Duration just for this. I want one shared way to let time pass on the main looper, in milliseconds, so the tests stay short and consistent.

Today HomeTabTest advances time twice with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): 3500 ms to let the banner ViewFlow move, and 100 ms so the list lays out its new rows. The same call appears in HomeRankPersonalTest, PointsTest, RaceTest and ProfileTest, sometimes with Duration.ofSeconds and sometimes as a plain idle(). SettingsScreensTest has a private idleFor(long). I will move one static helper, idle(long ms), into AppTest. AppTest already has shared helpers such as waitFor and drag, and HomeTabTest probably reaches it through HomeTest. The private copy in SettingsScreensTest then goes away, and so do the Looper and Duration imports in each test. Whether the shadowOf static import is still used in each file needs a check.

I am keeping one unit, milliseconds, so the second-based calls become explicit products like (route.size() + 1) * 1000 and 60000. That is the edge case to watch, because an off-by-1000 mistake would quietly shorten a wait. The bare idle() calls become idle(0). With a paused looper this should still run the tasks due now, but that is worth confirming. The existing assertions already test the behaviour: the banner changes view, the countdown shows "2", "1", "GO!", and the accept button enables after 10 s but not at 9.9 s. They should pass unchanged.